The profile tags edit screen renders its content through a generic, numerically tagged lambda class that multiplexes many unrelated screens behind an opaque index. This makes the screen hard to read, trace and change safely. The screen's content should live in its own clearly named unit with identical behaviour.

Right now the screen body goes through renderScreen with a ScreenContentLambda built from the selector 19 and the captures onShowNux, uiState, viewModel and onFinished. The 19 probably picks a branch inside a shared switch, so reading or editing this screen's content means finding that branch, and a wrong index would quietly render some other screen. I am giving the content its own class that takes the same four arguments in the same order. I keep the surrounding code as it is: the launchedEffect for saveKey, the screenModifier over UiModifier.EMPTY, the -2063660271 key, and the finishScreen/traceEventEnd handling.

The branch for index 19 in the shared lambda needs to move into the new class. If nothing else uses it, it can be deleted. Other callers of ScreenContentLambda still need a look so their indices keep working. A test should check that the edit screen still renders the tags, shows the NUX through onShowNux, and calls onFinished after a save, all the same as before.